The login screen's view model and its helpers still refer to older preference, quick-login and analytics types (PreferencesHolder, SharedPreferencesHolder, QuickLoginStore, tracking.AnalyticsTracker). The login component now needs to build the view model from Koin-provided dependencies. The view model should accept the shared quick-login preferences holder so the screen wires up and compiles against the current modules.

Right now LoginViewModel takes a PreferencesHolder for `preferences` and a separate QuickLoginStore for `quickLoginStore`. To find saved credentials, existingCreds casts `preferences` to SharedPreferencesHolder and reads LOGIN_KEY and PASSWORD_KEY from its lazy `store`. The quick-login preferences now live in one holder, QuickLoginPreferences. It exposes a lazily opened `preferences` SharedPreferences backed by the quick_login_preferences file. LoginComponent builds the view model with `get()` for both parameters, so both have to be typed as that holder. The analytics import also moves to analytics.AnalyticsTracker.

I am keeping both constructor parameters rather than merging them, because SubmitLoginCoroutine reads `quickLoginStore` and the component passes both. The leftover cast in existingCreds becomes redundant but is harmless; I will leave it. The key names and the null handling stay the same. A test should pin down that existingCreds is restored when LOGIN_KEY and PASSWORD_KEY are present, and stays null when no login is stored.